Our Robolectric tests, DrawnClockFamiliesTest among them, swap in a bare android.app.Application instead of the app's own. That hides whatever the real application does at startup, so the tests no longer match how the app starts. The tests should run under the app's real Application.

DrawnClockFamiliesTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain Application rather than the class the manifest probably declares. The context from RuntimeEnvironment.getApplication() is then one the app never really has, and any setup its Application does at start is skipped. The same override sits on many sibling tests. I want them all to run on the default, so I drop the annotation here along with the Application and Config imports that only it used.

Where a @Config also carries qualifiers, such as ClockExample, MiuiColorSchemeTest and MiuiWallpaperManagerTest, I keep the qualifiers and drop only the application attribute. The real Application binds the wallpaper service when it starts, before MiuiWallpaperManagerTest installs its binder. So that test has to reset the manager first with MiuiWallpaperManager.staticDestroy(). Other tests may hit similar startup side effects and still need a check. For DrawnClockFamiliesTest, its existing assertions on time and tint should pass unchanged under the real application.